In several snowy biome classes, the `applyCustomFeatures` override names its `BiomeLoadingEvent` parameter `biome`. Readers easily take that for a biome object when it is actually the loading event being decorated. The parameter should be named for what it is, across all these biomes, so the feature-adding calls read clearly and consistently. Tree and plant placement must not change.

Right now `applyCustomFeatures(BiomeLoadingEvent biome)` in WNSnowedMountains passes that parameter as the first argument to `addTree` (birch, fir and taiga, each with 1, 0.5F, 2) and to `addPlant` (bluebell at 12, pink and white heather at 6 each). The name `biome` is misleading because the value is the event, not a biome, and the class itself is a biome. I'm renaming the parameter to `event` and updating every call site in the method. A rename is enough, since adding a comment or a local alias would leave the confusing name in place.

Arguments, values and call order stay exactly the same. Sibling biomes have the same signature: WNSnowyBialowiezaForest, WNSnowyBirchGrove, WNSilverlands and WNSnowyBorealForest. I'll rename in each of them, including the `addShrub` call. Other WNBiome subclasses may use the same name and probably still need a look. The behaviour doesn't change, so a compile plus a check that the features still generate should be enough.